The subscription list adapters, and the alarm adapter too, extend a swipe-menu base class called h_2. From that name nobody can tell what the class is for. Refer to it by a meaningful name, SwipeMenuAdapter, so that readers and the docs explain themselves. List behaviour must stay the same.

PendingSubscriptionAdapter imports h_2 from the swipe recyclerview package and extends it with its ItemViewHolder. The name says nothing, so the class comment about listing only state-0 subscriptions reads as if it sits on a mystery base. AcceptedSubscriptionAdapter and AlarmAdapter have the same import and extends clause. AlarmAdapter's Javadoc also says mContext is a field of h_2. I'm renaming the referenced class to SwipeMenuAdapter everywhere and updating that comment. I'm not wrapping it in an alias subclass, because that would add a layer and leave the bad name in place.

Only the type name changes here. The generic parameter and the members stay as they are. I'm assuming the base class itself is renamed in the same swipe package. I still need to search for any other references to h_2 so nothing breaks. No behaviour test is needed beyond a clean compile. A quick check should confirm that the swipe menus and the pending list filtering still work.